The preferences helper's accessor and several of its methods have misleading names. The singleton getter reads as if it hands back Android SharedPreferences. The account name and password used for login and shown in payment dialogs are called "debug" values, and the string helpers carry a stray "2" suffix. Callers and tests should use clear names while behaving exactly as they do now.

ConfigPrefs is reached everywhere through getSharedPreferences(). That name suggests the Android type, but callers treat the result as the ConfigPrefs singleton and call things like isPrivacyPolicyConfirmed and incrementStartTimes on it. RegisterDialog stores the real logged-in account with setDebugUserName and setDebugUserPwd. PayDialog and PaymentDialog read getDebugUserName back to show "充值账号". PushUtil uses getString2 and putString2. I am renaming these to getInstance, get/setSavedUserName, setSavedUserPwd, and getString/putString. I am not keeping deprecated aliases, so every call site has to move with the rename. That includes OaidManager, AbsSdkPlugin, CallbackNotifier, PushManager, PayHelper, PayApi, ApplicationProxy, and the example runner.

In this test, setUp resets privacy confirmation to false. The privacy-dialog test then checks that cancel leaves the flag false, confirm sets it true, and a third showPrivacyDialog opens no new dialog, leaving the second as the latest. Only the accessor name changes here, and the assertions stay the same. If any plain getString already exists on ConfigPrefs with a different meaning, the new name would clash, so that still needs a look. OwnDialogsTest and StartWorkTest should keep passing unchanged apart from the renames.